On the forgot-password screen, tapping a link inside the web page does nothing: the tap is swallowed and nothing loads. The terms screen has the opposite problem and loads every link in place, including other websites. Links to the app's own pages should load in the same screen, where the page can still talk to the app. Links to any other site should open outside the app. Both screens need tests that cover both kinds of link.

Today `RmWebAct`'s client returns true from both `shouldOverrideUrlLoading` overloads and never loads anything. The request overload reads the url and then drops it, so every link is swallowed. `RmTransparentWebAct` does `view.loadUrl(url)` for everything. The fix on both screens is the same test: a url starting with `SSLUtil.getSSL(mContext)` loads in place, and anything else goes to an `ACTION_VIEW` intent. Checking a prefix fits better than a host whitelist because the app's pages already live under that base. Both overloads need the same treatment, since older web views call the string one.

To pin this down in tests I need a way to make a page follow a link. This test helper class already drives the page through the bridge, so I'm adding `follows` there. It takes the client from Robolectric's shadow of the `WVJBWebView` and calls the `WebResourceRequest` overload, because that is what current Android calls. It passes a small anonymous request: main frame, a user gesture, GET, no headers. Then it idles the main looper, the same way `answers` does. The tests should check that an app url becomes the last loaded url. They should also check that an outside url leaves that url unchanged and starts a view intent carrying exactly that address.